The deduction calculators in the socialdeduction domainimpl package each accept their owning calculation object under a different core type: CalculationContext, CalcContext, TaxContext or CalculationEngine. Their constructors should all take the core calculation environment as a single consistent type. Right now the names are muddled, and CalculationContext is ambiguous because it exists in both the core and the parameters packages.

StandardAllowanceCalculator's constructor takes a com.beltavia.utc.calc.core.CalculationContext plus a RangeContext rule and passes both to StandardDeduction. Its sibling classes use other core types for the same first argument. ValueCheckRule, CappedRateDeduction, ScholarTierDeduction and MultiPeriodDeduction have to spell out the fully qualified core CalculationContext, because the parameters package also has a CalculationContext. That clash is the main reason the core-side type needs a distinct name. I'm switching the first parameter, and its import, to the core CalcEnvironment type. I'm leaving the parameter name `context` alone to keep the change minimal, and the rule argument and the super call stay the same.

This only compiles if StandardDeduction and other shared bases such as InsuranceFactorCalculator, DualIncomeDeductionWithCouple and PersonAllowanceBase, plus the factories that build these calculators, probably all take CalcEnvironment too, so those need a look. Any remaining references to the old core types must be gone or migrated. There is no behaviour change. A test only has to confirm that each calculator can still be constructed with a CalcEnvironment and produces the same results as before.